ThreadUtil's delay helper, and its wrapper around SwingUtilities.invokeAndWait, swallow InterruptedException. The thread's interrupted status is lost, so callers and surrounding loops can't tell that an interrupt happened and may keep running when they should stop. Both should preserve the interrupt so callers can react.

Right now delay(int ms) calls Thread.sleep inside a try with an empty catch for InterruptedException. Its own comment already admits the problem: Thread.sleep clears the interrupted flag when it throws, so the interrupt just disappears. The invokeAndWait wrapper has an equally empty catch with a stray semicolon. Any caller that polls Thread.interrupted() or isInterrupted() afterwards sees false and keeps going. Rethrowing isn't an option without changing the method signatures and every call site. The wrapper's other handlers wrap checked exceptions, but turning an interrupt into an exception would change behaviour a lot. The least invasive fix is to re-assert the flag with Thread.currentThread().interrupt() in both catches and update delay's comment to match.

One consequence is that callers looping over delay() now return early on each later call, since sleep throws at once while the flag is set. That is the intended behaviour, though call sites in loops probably deserve a look. A test should interrupt a thread blocked in delay and check that isInterrupted() is true afterward. A second test should do the same for the invokeAndWait wrapper.